The update-check code in UpdateManager has two static callback methods with opaque, meaningless names. Reading them, or following calls into them from the success-listener dispatchers, doesn't show what they do. They should have descriptive names so the update flow is easy to follow and maintain.

UpdateManager has two static helpers today. The first takes an AppUpdateInfo and forwards it to the stored listener when that listener is non-null. The second takes a listener and an info, and calls onReceiveVersionCode with availableVersionCode when updateAvailability equals UPDATE_AVAILABLE. Both carry unclear generated-looking names, so a reader has to open each body to learn its purpose. I'll rename them onUpdateInfo and notifyListener, which describe what they do. I'm renaming rather than inlining or restructuring because the dispatcher classes call both methods from outside, so the static entry points have to stay. Their behaviour and signatures stay exactly the same.

The call sites have to change with the names. The default branch of LoginSuccessDispatcher's switch calls the notify helper, and case 4 of LoginSuccessCallback calls the update-info helper. The null check on the listener field stays. I'll build the project to confirm nothing else still refers to the old names. For tests, I'd pin down two cases. An UPDATE_AVAILABLE info should deliver its version code to the listener. Any other availability, or a null listener, should produce no callback.